The game stops at stage 82, and the level menu draws only 82 tiles. Four new stages, 83 to 86, are ready to play, but nothing loads their pictures: each needs its own background, a two-frame door sheet and its puzzle objects (keys, locks, trees, shovels, weights, buttons and the like). Each stage's art must load when that stage starts. The menu must show one tile per stage, so players can reach the new levels once they unlock them. Without this, the new content is unreachable and would fail when drawn.

Right now the stage textures follow one pattern. Each stage has a static initStageNN method that reassigns the shared STAGE_BACK and STAGE_DOORS and fills fields named after that stage, such as STAGE_82_CABBAGE and STAGE_82_WOLF. Those fields start as null and hold whatever was loaded last. Nothing exists yet for stages past 82. The menu's grid loop stops at 82, so even with textures in place the new levels would have no tile.

Stage 83 fits the existing pattern. It gets initStage83 and eight named fields: door close and open, hole, key, lock, lom, tree and welcome. Background and doors load from the stage83 folder the same way as in earlier stages. STAGE_DOORS uses getTiledTexture with two columns and one row, matching the two door frames. STAGE_BACK uses getBigTexture, which gives the background the 2048 atlas.

For 84 to 86 I don't want another twenty-odd single-use fields. Those stages share generic slots, SPR1 to SPR7. Each init method fills the slots it needs from its own folder. Stage 84 uses five slots, stage 85 uses seven, stage 86 uses five. Stages 84 and 85 also have a key, and 85 has a lock. I reuse STAGE_83_KEY and STAGE_83_LOCK for those and reload them from stage84 or stage85. The other option is a fresh named field for every object in every stage, like stage 82 has. That is easier to read, but the class keeps growing with fields that matter for only one level. The cost of sharing slots is that a slot's meaning depends on which stage loaded last. I'll write that down on the slot declarations and on initStage84.

That cost creates the main edge case: stale values. Stage 86 never sets SPR6, SPR7, STAGE_83_KEY or STAGE_83_LOCK. Stage 84 never sets SPR6, SPR7 or the lock. Those fields keep whatever the previous stage left, or null on a fresh start. The scene code for each stage must read only what its own init sets. If it reads anything else, it may draw another stage's object, or null, depending on play order. The same applies to stage 83: if 84 or 85 runs before it, STAGE_83_KEY holds their key until initStage83 runs again. This is harmless only if initStage83 always runs when that stage starts.

TextureFactory gives each image its own atlas and sets the asset base path on every load, because clearLastTextures resets the region factory. So loading several stages in sequence should need nothing special here. Other files also need changes. The MenuScene loop goes from 82 to 86 tiles, and its comment should say there is one tile per stage in GameScene's list. GameScene's list probably needs four new entries, and each stage scene has to call its init method. The asset folders stage83 to stage86 must contain every file named here, or the load fails at run time.

A test should check that each init method leaves the fields it sets non-null. It should check that STAGE_DOORS has two tiles after each one. After initStage85, SPR6 and SPR7 should be set and STAGE_83_KEY should be a different object from what initStage83 produced. One more check should run stages out of order, for example 85 and then 83, and confirm that stage 83's key is the one in use. On the menu side, a test should confirm that the grid builds 86 tiles and that the count matches the length of GameScene's stage list, so the two can't drift apart again.